The "My Subscribe" screen can get stuck in a busy state. Sometimes the pull-to-refresh spinner never stops. The progress dialog can also stay on screen after a network error, a failed list load, or a response that cannot be parsed, and a parse failure gives the user no message. When a batch unsubscribe fails partway, items that were already unsubscribed stay in the grid. Every outcome should end the loading indicators, and the grid should match what the server now holds.

Several paths never release the UI. In the pull-to-refresh listener, the outer branch calls `pullToRefreshGridView.onRefreshComplete()` when its own check fails. But when the inner condition fails, nothing ends the refresh, so the spinner keeps going. I'll add an else there that completes the refresh. In the unsubscribe click handler, the no-network branch shows `network_error` but leaves the progress dialog open, which was probably raised just before. The list request's `onFailure` only completes the refresh, and the `JSONException` catch only prints the stack and completes the refresh. I'll call `cancelProgressDialog()` on all three paths, and in the catch I'll also show the `network_error` toast so a parse failure isn't silent. Dismissing the dialog where it was probably never shown should be harmless, but that still needs a look in `cancelProgressDialog`.

The `UNSUBSCRIBESHIBAI` case deselects every selected item and resets `position` to 0. `position` probably counts how far the batch unsubscribe got, so selected items before it have probably already been removed on the server. I'll use a local `done` to hold the old `position`. Each selected item below `done` gets removed, and `len`, `i` and `done` are stepped back so the indices stay aligned as the list shifts. Items at or after `done` are only deselected. A test should start a batch with several selected items, fail partway, and check that only the earlier selected items are gone and the rest stay unselected. It should also check that the spinner and dialog end on the no-network, failure and bad-JSON paths.